The network request classes type `loadDataFromNetwork` with `q_2` from the `ij` package. That name is unclear and tells a reader nothing about what the method returns. Every request, this push-activate-card request included, should declare the reactive type it hands back under a recognisable name, so the network layer is readable and maintainable.

Right now `PushActivateCardRequest` extends `CacheableRequest<PushActivateCardResponse>` and overrides `loadDataFromNetwork`. The override returns a raw `q_2`, taken from whatever `apiClient.post(getUrl(), request, getResultType())` gives back. The abstract declaration in `NetworkDataLoader` uses the same raw `q_2`, so every subclass repeats `q_2` in its override. I am moving all of them to RxJava 3's `Single` from `io.reactivex.rxjava3.core`. A one-shot POST that yields one response or an error fits `Single`. It has to be done everywhere at once: the abstract method in `NetworkDataLoader`, each request override (`PrepareCardRequest`, `GetCardListRequest`, `CardDetailsRequest`, the status-change and configuration requests, and so on), and whatever `ApiClient.post` declares.

Here I keep the raw type rather than writing `Single<PushActivateCardResponse>`. The call passes `getResultType()`, which is typed `Class<Object>`, so a parameterised return probably wouldn't line up without a cast. `PrepareCardRequest` stays raw for the same reason. The payload and URL stay as they are. A test should check that this request's `loadDataFromNetwork` still posts `request` to `getUrl()` and that its result subscribes as a `Single`.